Typing a grid width with a leading zero in the stage view, such as "010", is read as octal, so the grid ends up 8 wide instead of 10. Hex forms like 0x1F or #1F are also accepted. The grid width field should read plain decimal, leading zeros included, so users get the number they typed.

Both the focus-lost handler and the Enter key handler for jTextField_GridWidth parse the text with Integer.decode. That method treats a leading 0 as octal and 0x or # as hex. So "010" becomes 8, and "08" or "09" throw, which silently restores the old value through refreshUI. For a grid width, users expect decimal. Integer.parseInt reads leading zeros as decimal and rejects hex prefixes. It still throws on empty or unreadable text, so the existing catch and refreshUI fallback keeps working unchanged. I'll update the focus-lost comment, which currently describes the decode behaviour.

The position and scale fields in LiveShowDMXStageDeviceAreaSettings use the same decode pattern, so they get the same change for consistency. A test should confirm that "010" sets width 10, that "08" no longer reverts, and that "0x10" or "#10" now revert via refreshUI. Negative input like "-5" parses with both methods. What setGridWidth does with it probably still needs a look.